Activities that extend BaseActivity override differently named lifecycle hooks for the same steps: initViews, initEvent, initListeners, bindListeners, setListeners, postData, requestData, loadInitialData, loadPage. The base class should offer one consistent set of hook names, and every activity should override those, so the setup flow reads the same everywhere.

VideoCommunityListAct overrides initViews, initEvent and postData. It also calls postData directly from the load-more listener and from resetAndLoad. Other activities use different names for the same jobs: requestData, loadInitialData and loadPage for fetching, and initListeners, bindListeners and setListeners for wiring clicks. The base class is settling on initView, initListener and loadData, so every subclass override has to be renamed to match. The code already points to that choice: MyAttentionSubjectAct calls loadData, and HotSubjectWallpaperListAct and DayRecommendActivity move from requestData to loadData.

In this file I rename the three overrides and their super calls. I also redirect both direct callers to loadData. If I missed one, it would hit a method that no longer exists and fail to compile, not silently skip the fetch. I keep the bodies as they are so behaviour doesn't change. The remaining subclasses, including BaseWidgetActivity users, still need a look to confirm they all compile. A check should confirm that refresh and load-more still page correctly after the rename.